The notice tab's list no longer lines up with the shared pull-to-refresh list page that every list screen extends. Its hook overrides and its reload call use names the base no longer offers, so it no longer builds. It should keep its current behaviour on the unified contract.

The notice fragment builds an anonymous list-page controller. When a row's c_type is 3, it sends a text request with no state listener, so no loading indicator appears, and it shows a cancelled notice if that fails. Other c_type values do nothing. The controller returns null from a suffix-style hook. When the tab becomes visible, it clears badge 1, reloads with an empty JSONObject through refresh, and sets RESULT_OK. Other list screens use different names for the same ideas, such as onItemClick, load, loadData, getEmptyText and getListKey. They are all moving to onItemSelected, getIdKey and setParams, so this fragment has to follow.

I will only rename here and keep every body as it is. onItemClick becomes onItemSelected, getCacheSuffix becomes getIdKey, and refresh(new JSONObject()) becomes setParams. I can't just keep getCacheSuffix returning null, because that method probably no longer exists to override. I still need to check how the base treats a null id key. A test should check three things. A c_type 3 selection still sends the request. Other types stay inert. Becoming visible clears the badge and reloads with empty params.